The CRM module's Robolectric tests all depend on a helper class that lives inside the CRM package. Other modules that want to drive the same local backend, sign-in and picker flows cannot reuse it without duplicating it. That helper also mixes in CRM-only builders such as the customer picker result. We want the cost, refund, invoice and payment tests to run on one shared test helper outside the CRM package, with unchanged behaviour and assertions, so every module tests against the backend the same way.

Right now CostTest imports com.brarerix.crm.CrmTestSupport. Its setup calls startBackend, signIn and dictionary("14", "差旅费"), and the test body uses settle, submitLatestPicker, pick, waitUntil, listOf and post. It also calls CrmTestSupport.customer to build the ConsumerSelectVO.ListBean that the customer picker hands back. RefundTest, InvoiceTest and PaymentManageTest follow the same pattern. So the helper lives in the CRM package, which is the obstacle to sharing it.

The plan is to point every caller at com.brarerix.TestSupport. The generic operations keep their names there. Sign-in becomes signInWithTeam, which probably states more plainly that these flows need a user who belongs to a team, since the approver lookup on open depends on it. I still need to confirm that the shared helper sets up the same session state the old signIn did. The customer builder is CRM-specific because it depends on ConsumerSelectVO, so it should not go into a cross-module helper. In CostTest it becomes a small private static customer(id, name) that sets customerId and customerName, and the file imports the VO directly. Other CRM-only builders could stay in a CRM-side helper instead, but a second helper for one tiny factory is not worth it. Refund and Invoice already build their beans inline, which backs this choice.

Beyond the renames, PaymentManageTest's inline PaymentPlanDetailVO construction moves into an openCreate("6101") helper inside that test. Any other test still referencing CrmTestSupport has to be updated too, and the old class can go once nothing imports it. I need to check that the dictionary seeding and the picker shadows behave the same in the shared version, because cost type selection relies on submitLatestPicker picking 差旅费.

The tests themselves should not change meaning. The cost test still waits for the activity to finish, expects a next started activity, and reads back costName, costAmount "356.50", costTypeName 差旅费 and customerId 5001 from queryCostList. The refund, invoice and payment assertions stay as they are, including the 申请退款金额不能大于可退款金额 toast and the draft save and restore check. If they pass untouched, the shared helper is equivalent.